When a customer whose resident status is "RESIDENT INDIAN" updates their mobile number on the new contact details screen, the request should carry the Indian ISD code "+91". Nothing checks this today, so a wrong or missing country code for residents could go unnoticed.

The new contact update screen, ContactDetailsUpdateNewFragment, sends a primary_mobile_number_isd field along with the updated mobile number. For residents that field should be "+91". The existing tests in PersonalDetailsJobTest open this screen through the hub (update personal details, then contact update) and check how it validates the typed mobile number. Probably none of them set the customer's resident status explicitly, so the ISD code a resident gets is never checked. I'm adding a focused test rather than widening the existing ones, so a failure points straight at the ISD behaviour.

In the test I set resident_status to "RESIDENT INDIAN" on the first customer in the backend state before logging in as asha.verma. That state has to be in place before the login. I then open the screen, submit a mobile update using the existing updateMobile helper, and assert that the request body's primary_mobile_number_isd equals "+91". I'm leaving the non-resident and blank-status cases alone; they need their own expectations before anything is pinned for them.